The check that a low output multiplier does not shrink what a dying player keeps only covers a death to a zombie, in a test of its own. It never checks a player kill, where the killer also collects the loss. I want one test covering both sides of a player kill under a reduced multiplier, with the redundant zombie test dropped.

Right now the player-kill test sets world().real_output_multiplier to 1 before Vic dies to Kat. It then checks that Vic loses 50 Coins and 30 Gems, that Kat gets the same, and that coins and max_coins come out as expected. A separate test, aLowOutputMultiplierDoesNotShrinkWhatTheDeadKeep, sets the multiplier to 0.5 and has Vim die to minecraft:zombie. It checks the same loss message and that Vim keeps 50 coins and 30 gems. The two overlap heavily. The separate one never checks the killer's gain, which is the more interesting case, because a multiplier bug could quietly scale the reward Kat receives.

I will run the player kill at 0.5 and keep the existing assertions. They then pin down that at half output both the victim's loss and the killer's gain stay at exactly 50 Coins and 30 Gems, and that both coin balances land on 50. Then I drop the zombie test. The multiplier is world-wide state, so I reset it to 1 right after the die command and before any assertion. That way a failing assertion cannot leave 0.5 behind for later tests.